Temperatures below zero come out wrong. A sensor reporting −15.0 °C shows a meaningless positive number instead. Every reading path should decode negative multi-byte values correctly, so that cold readings display as real negative temperatures, such as "-15.0".

In ParseUtils, the 2-, 3- and 4-byte branches build a signed int from big-endian bytes, then add 256 whenever the result is negative. That gives neither the signed value nor the unsigned one. For example, 0xFFFFFF6A is −150, and adding 256 makes it 106, so the temperature shows as a positive 10.6 instead of −15.0. Fixing it to read the bytes as unsigned would not help either, because temperature really is signed. The multi-byte branches should just return the signed result they already compute. I am leaving the single-byte branch as it is. Other readings that use these branches, such as spin speed, would now come out negative if their top bit were set. That is probably fine for realistic values, but the callers still need a look.

Tests should pin a negative temperature through each path. CyvenorHKSpp::temperature should decode 0xFF 0xFF 0xFF 0x6A as "-15.0", and the BleUtil parser test should get "-5.0". In SensorManagerTest, adding a read means one more interrupted run, so the expected error count goes from 5 to 6.